On the no-connection screen, tapping retry shows a loading spinner that never disappears if the attempt fails, the host answers unauthorized, or the response is not the successful case. The spinner should go away whenever an attempt ends, so the user can see they may try again.

In NoConnectionActivity the callback for the retry request hides the spinner in only one place: the success branch of the response handler, right before finish() and the fade transition. onFailure only logs the throwable through XLog.logDebugThrowable, and its comment says the screen stays open for another try. onResponseUnauthorized is empty. The response handler has no else branch. So in every path except a finished success, the spinner shown for the attempt probably stays on screen and covers the retry.

I will call SpinnerUtil.hideSpinner(NoConnectionActivity.this) in onFailure, in a new else branch of the response handler, and in onResponseUnauthorized. A single hide before the branching would also work, but keeping the call in each outcome matches how the success branch already does it. That branch hides before finishing, so it needs no change. I should still check that hideSpinner does nothing harmful if no spinner is showing. A test should fire each callback and check that the spinner is gone and the activity stays open in every case except success.